Album serialization still routes its album type through a separate hand-written serializer for AlbumType, while AlbumType is meant to use its own standard generated serializer like the other model types. Album should encode and decode the album type with that standard serializer, so the two stay in step and don't drift apart in format. Separately, an album's description can't be read from outside the Album class. Other code needs it, for example to show the description to the user, so Album should expose its description for reading.

Album's generated serializer names AlbumType.AlbumTypeSerializer.INSTANCE in four places. The sequential decode path reads element 1 with it. The indexed decode loop uses it in case 1, passing the previous albumType along. The serialize method writes value.albumType with it, and childSerializers puts it at index 1, between the two IntSerializer entries. The class also keeps a description field but has no way to read it from outside.

The cause is that AlbumType's serialization is moving to the standard generated $serializer object. Any place that still names the custom AlbumTypeSerializer either stops compiling, if that class goes away, or keeps an album type format that no longer matches how AlbumType serializes itself. I want all four references to point at AlbumType.$serializer.INSTANCE together. Fixing only the encode or decode side would leave the descriptor's child serializers out of step with what actually goes on the wire, and the mismatch would probably only show up at runtime. I'll leave the rest of the element handling alone: the id, priority and refNumber reads, the seen1 bits, and the nullable string elements. I'll check elsewhere in the project whether any other class still names AlbumTypeSerializer.

For the description, I'll add a plain public final getter on Album that returns this.description as it is. It is probably one of the nullable optional strings, so callers need to handle null. Keeping it a simple accessor, not a formatted or defaulted value, keeps the serializer and Parcelable behaviour unchanged.

Tests should pin down a few things. An Album with each album type value should round-trip through JSON, and the encoded album type should match what AlbumType produces through its own serializer. The sequential and indexed decode paths should give the same result. childSerializers should report AlbumType's generated serializer at position 1. The new getter should return the description that was decoded, including null when that element is absent.